When a history entry opens a map, the pin's title and description are pasted raw into the map link. If either contains spaces, ampersands, "#", non-ASCII text such as Chinese, or other reserved characters, the link breaks, and the map shows a wrong or cut-off label or fails to open. Titles and descriptions should arrive intact in both the Baidu Map app and the web map fallback.

In HistoryHandler, the map action builds a URI string by concatenation. If the Baidu Map app is installed, it passes an intent:// string to Intent.getIntent with title=map_title and content=map_content. Otherwise it opens WebsiteActivity with an amap URL carrying name=map_title. Neither value is escaped. An "&" in a title starts a new parameter, and a "#" collides with the "#Intent;" part of the intent URI. Spaces and CJK characters also make the string an invalid URI, so the parse can throw or drop the rest. The latitude, longitude and app name are left as they are. The coordinates are probably plain numbers, and the app name probably needs a look too.

I'll escape each user-supplied value separately with android.net.Uri.encode and add that import. Encoding the whole assembled string would also escape the separators (?, &, =, #, ;) that the links depend on. Uri.encode leaves only unreserved characters bare. A test should pin a title containing "&", "#", a space and Chinese text, and check the parsed intent's query parameters, and the "url" extra for the fallback, come back unchanged.